In the step-one merchant info screen, the method that decides whether the Next button is enabled checks whether several fields are empty, but it stores each check in a variable named cond1 through cond4 and cond11 through cond14. A reader cannot tell which field each flag refers to without tracing it back. The flags should have names that say which field they describe, so the enabling logic reads clearly and is easier to maintain. The button's behaviour must stay exactly the same.

Right now the enabling check runs in two stages. First it tests the merchant number, registration date, contact name and ID card number fields with TextUtils.isEmpty on their text, keeps the results in cond1–cond4, and sets isNextEnable only if none of them is empty. Then it tests contact phone, address, street number and building name in cond11–cond14 and goes further only if isNextEnable is already true and none of those four is empty. The logic is fine. The trouble is that the numbered names hide which field each flag stands for, so it is easy to pair the wrong widget with the wrong condition when editing.

I'll rename each flag after its field with an "Empty" suffix: merchantNumberEmpty, regisDateEmpty, contactNameEmpty, idCardEmpty, contactPhoneEmpty, addressEmpty, streetNumberEmpty and buildingNameEmpty. The suffix keeps the meaning of the boolean clear, since true means empty, so the negations in the if conditions still read naturally. I thought about folding the checks straight into the conditions. I'm not doing that, because it would change the structure of the code, and renaming alone keeps the edit trivially reviewable.

The variables are local, so nothing else in the project should need to change. I still need to make sure every use inside both if conditions is updated and that the negations and the isNextEnable term stay exactly as they are. No new test is strictly required. If there is coverage of the Next button state, it should still pass: the button enables only when all eight fields are non-empty and stays disabled if any one is empty.